When smudging close to the canvas border, the square stamp around each point can fall partly outside the canvas bitmap. Near the edges the smudge should still pick up and blend a full-size square that stays entirely inside the bitmap, so edge strokes behave correctly instead of reaching off-canvas.

For each point pair, the smudge loop in BrushSmudge computes left and top as the point minus half of mThickness, truncated to int. It then blends the previously picked-up stamp at that position. Nothing keeps that square inside the canvas. A point near the left or top edge gives a negative origin, and one near the right or bottom edge gives a square that runs past the bitmap's width or height. Whatever reads or writes pixels there then works on an off-bitmap region, which probably explains the edge failures.

I want to clamp left to between 0 and canvas.getBitmap().getWidth() - mThickness, and top the same way using the height. That keeps a full mThickness square and moves it inward, so the stamp size stays constant and the smudge stays smooth. Shrinking the square at the edge would change stamp dimensions between points, so I am not doing that. The min-then-max order matters when the brush is wider than the bitmap: the upper bound goes negative and max(0, …) yields 0. That case still overflows, and I should check whether it can happen. The centring comment for interior points stays valid. Tests should cover points at each edge and a corner, and assert left and top fall within the clamped ranges.